The default size limit for video capture in the camera screen is a literal number written inline, and the audio recorder's default maximum length is hard-coded the same way. These SDK-wide defaults should come from one shared place, so they stay consistent and are easy to adjust.

In CameraActivity, when wantVideo is set, I build an ACTION_VIDEO_CAPTURE intent. I pass MediaStore.EXTRA_SIZE_LIMIT from the caller's "extra_size" long extra, and if that extra is missing the fallback is a literal 5 * 1024 * 1024. AudioRecordManager has the same pattern with maxSeconds = 60. These are defaults, so they belong with the SDK's other core settings in EChatConstants, not scattered across classes. I'll reference DEFAULT_LIMIT_FILE_SIZE in the camera fallback and DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND in the recorder.

The constant has to be a long, or at least fit one, because getLongExtra expects a long default. I'm not sure whether its value matches the old 5 MB, so I need to check it. Callers that pass "extra_size" are unaffected. Any other place that repeats the size literal probably needs a look too. A test should launch the activity for video without "extra_size" and assert that EXTRA_SIZE_LIMIT equals the constant, then pass an explicit value and assert that it wins.